In the wait-for-driver screen, the polling runnable carries a garbled, stuttered name, and the distance helper calls its parameter "encryptedOrderNo" even though it just passes the order number through. These names mislead readers. The screen should read clearly and behave exactly as it does now.

WaitDriverFragment polls the driver's real-time info. The field waitDriverRunnableunnable runs waitDriverDistance(orderNo) and then reposts itself every 5000 ms. Later, handler.post starts it once, and removeCallbacksAndMessages in onDestroyView ends the loop. The name has a stuttered suffix. The helper's parameter, encryptedOrderNo, suggests some encryption step, but nothing in the helper encrypts anything: the value goes straight into getRealTimeInfo. I am renaming the field to waitDriverRunnable and the parameter to orderNo. A real encryption step would be a separate change, and nothing here calls for one.

The field is private, so besides its declaration the only other reference is the handler.post call in this file. The new parameter name shadows the fragment's orderNo property inside waitDriverDistance. That is fine, because the caller passes that same property. Other screens are getting similar callback-parameter renames at the same time. This is a pure rename, so behaviour stays the same. A check only needs to confirm that polling still starts immediately, repeats every 5 seconds, and stops when the view is destroyed.